On the Forgot Password and Forgot Username screens, tapping submit before the country list has loaded crashes the app. The same crash happens when the server returns no countries. In that situation a submit should do nothing: no request is sent, no next screen opens and no dialog appears. Users who tap early or hit an empty list should not lose the app.

In both activities, getCountryIDfromSpinner loops over countrymodel. That array stays null until the presenter calls setCountrySpinner, so an early submit throws when the loop reads its length. The method also returns null when no loaded country matches the spinner text, which covers an empty list. The submit handlers call equalsIgnoreCase on the result, so null throws there too. The code already has a convention that an id of -1 blocks submission silently. The cleanest fix is to have the lookup return "-1" whenever nothing matches and to guard the loop against a null countrymodel. The callers then stay as they are and need no extra null checks. I will update the comments that describe the null return to say it returns -1.

The test for Forgot Password clears the countries and fills both fields. It then taps submit while holding the server lock, so the country list cannot have arrived yet. Next it waits for the spinner's adapter to be set from the empty list and taps again. Neither tap should crash, and nothing should start afterward. The Forgot Username test follows the same two taps, fills only the phone field, and asserts that no dialog text appears. One part still needs a look: whether countrySpinner.getSelectedItem() can be null once a non-empty list has loaded.